Local-only messages the app adds to a conversation, such as the divider, can't be cleared by their kind today. Stale dividers or notices pile up in the chat and in the loaded history. Removing every message of a given kind from a conversation in one call is wanted.

StudioConversation can already drop messages by sender or by timestamp, but not by kind. StudioMessage is gaining a messageKind field, read with getMessageKind, that marks app-made messages such as "DividerMessage", "BannedMessage" or "OpenAccountMessage". It is null for real chat messages. So I'll add a removal keyed on that kind and apply it to both the messages list and the historyMessages list. An empty or null kind should do nothing. I'll call equals on the kind argument, not on the message's kind, so messages whose kind is null are simply skipped.

In each list I'll walk backwards under that list's lock and go through the existing removeFromMessages and removeFromHistoryMessages helpers, not list.remove. That way whatever bookkeeping those helpers do stays consistent. Iterating backwards keeps the indices valid while items are removed. I'm assuming those helpers remove exactly one item and are fine to call while the lock is already held; that still needs a check. A test should confirm three things: only messages of the matching kind are dropped from both lists, chat messages with a null kind survive, and an empty kind removes nothing.